The WeChat share on the transfer result screen loads its share image through calls whose names are unclear: single-letter methods and fields on a request object, plus a target class with single-letter callbacks. Nobody can tell from reading it what the code loads, how it starts the load, or which callback means success and which means failure. I want this screen to use the image library's normal, readable API, and the share must behave as it does now. The same cleanup is being done on the app's other image-loading screens.

Right now the share click checks `wxApi.isWXAppInstalled`. If `result?.shareImg` is present, it builds a request with `r_2.o(activity).l()`. It then assigns the URL straight into field `F`, sets `M = true`, and calls `C(activity.shareTarget)`. My reading is that this amounts to "as bitmap, load this model, into this target", but the names give no sign of that. Setting fields directly also skips whatever the library's own `load` does. `WxShareTarget` extends `g<Bitmap>(width, height)`. It overrides `b(resource, transition)`, where the PNG encoding and WeChat request happen, and `c(errorDrawable)`, which shows `share_error`.

I'll go through the app's generated entry point, `GlideApp.with(activity).asBitmap()`, then call `load(it)` and `into(activity.shareTarget)`. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. Calling `load` is better than keeping the field writes, because it sets the model and its "model set" flag together. The bodies of both callbacks stay as they are. The width and height still pass through the constructor, and the branch for when WeChat is missing still shows `please_install_wechat_first`. A plain `Glide.with` would also work, as `AdActivity` does, but `GlideApp` keeps any app-level options the generated API carries. It is probably what the adapters use as well.

The overrides have to match the real signatures exactly, including `Transition<in Bitmap>?`. If they don't, the `override` declarations will not compile. The other screens get the same treatment: `AdActivity`, `ImageDialogFragment`, the truck, gas-card and receipt adapters, and `PayStatusClickListener`. Any leftover imports of the old short names still need a look. A test should check three things. A successful bitmap load reaches `onResourceReady` and sends the WeChat request. A failed load reaches `onLoadFailed` and shows `share_error`. With no `shareImg`, nothing happens.